The download manager's fields break Java naming conventions. The per-instance connect/read timeout is written in constant-style uppercase even though each instance reads it from configuration. The retry limit, which never changes, is instead a mutable per-instance field. This misleads readers and trips style checkers. Naming and modifiers should reflect what each value actually is, with no change in behaviour.

Today `DownloadManager` holds `SOCKET_TIMEOUT` as a plain instance int. The constructor fills it from `PropertyManager` using the key "se.elnolia.security.launcher.connecttimeout", defaulting to 20000. Later the connection setup passes it to both `setConnectTimeout` and `setReadTimeout`. Because it is assigned at runtime per instance, it is not a constant, and the uppercase name suggests otherwise. `MAX_RETRY_COUNT` is the opposite case: it is fixed at 3, yet it is a non-static, non-final field. I'll rename the timeout to camelCase `socketTimeout` and make the retry count `static final`. Both are private, so nothing outside the class can depend on them.

I considered making the timeout `final` too, since only the constructor writes it. I'm keeping this change to naming and modifiers, though, and leaving the value's lifecycle as it is. Every use of the timeout has to switch to the new name, along with the constructor's Javadoc. I'll also make sure `MAX_RETRY_COUNT` is never assigned anywhere, because `final` would reject that. Behaviour must stay identical: existing tests should still find the configured timeout applied to both connect and read, and a retry limit of 3.